Several collections come back untyped: the complaint levels and labels, and the views that the test helper collects by class. Each caller has to cast every element by hand. These lists should carry their element types so the casts can go and type mistakes show up at compile time.

Today `ComplaintTaxiActivity` casts each element of `getComplainLevel()` and `getComplainLabel()` to `MRemarks` before reading `getRemarksId()` or `getRemarksName()`. In the test, the first element that `collect(..., EditText.class, new ArrayList<>())` returns is cast to `EditText` before `setText("tiyu")`. The cause is probably raw or `Object`-typed signatures: `MComplaint`'s getters, and a `collect` helper that does not tie its return type to the class argument. The fix belongs in those signatures. Adding more casts at each use site would not help.

Once `MComplaint` exposes lists of `MRemarks` and `collect` is generic over the class it is given, every cast becomes redundant. I drop them, along with the `MRemarks` import that the activity no longer uses. Other callers of these getters or of `collect` probably still need a look for the same casts. Behaviour does not change. The existing `FuzzMatchActivity` test should still type into the search field, tap "贵阳体育馆客车站", and see one row and a finishing activity, so it needs no new assertions. The main check is that everything compiles with no unchecked casts left.